Several list adapters in the merchant detail and common-problem screens register their click listeners through a setter called setOnLearnCenterListener, a name that says nothing about merchants, terminals or problems. Readers can't tell what each listener is for. Each setter should be named for the listener it sets.

Right now MerchantSettleListAdapter, MerchantTerminalListAdapter, ProblemAdapter and ProblemListAdapter each expose setOnLearnCenterListener. Each takes its own listener type: SettleCardListener, TerminalClickListener, OnProblemItemClickListener and OnProblemListItemClickListener. So the shared name is misleading, and it is unclear why it was ever used. In this fragment, the settle and terminal adapters are wired through that setter. I'll rename each setter after the interface it accepts: setSettleCardListener, setTerminalClickListener, setOnProblemItemClickListener and setOnProblemListItemClickListener. A single generic name would need a common listener type, which these adapters don't share, and it would hide the intent again.

Since this is a pure rename, behaviour is unchanged. Each setter still just assigns this.listener. Every call site has to move in step: this fragment, Problemfragment, ProblemTypeFragment and ProblemListFragment. In ProblemListFragment I'll also rename EmptyLearnCenterListener to EmptyProblemItemListener. I should still search the project for any other caller of the old name, because the build will fail on any I miss. Compiling is the main check. A test could confirm that tapping a settle card or a terminal still reaches the registered listener.